Test fakes for the authentication interfaces are copied by hand from test to test. The change-PIN view model test spells out every Authenticator method just to record registerPin calls. The residence and PIN-entry tests each repeat a full UserSession stub. Every change to those interfaces means editing each copy, and the one behaviour a test actually checks is buried in boilerplate. Each test should state only the call it cares about.

ChangePinViewModelTest currently builds an anonymous Authenticator. loadCredentials returns empty StoredCredentials, validateAccessToken echoes the token, and every other method completes, except registerPin, which records the token and PIN into registered. Only that one override matters to the test. The rest is noise that has to be kept in step with the interface and that pulls in ChallengeDO, Single and StoredCredentials imports. The session-based tests have the same problem with UserSession. Tests could lean on a mocking library instead, but the existing tests use plain object fakes. So I'm adding an open base class per interface that accepts every call. That keeps the existing style and lets a test override only the method it checks.

For the authenticator, the base lives in app.session and keeps exactly the defaults the test used: empty credentials, echoing validateAccessToken, and completing Completables. The test then extends it and overrides only registerPin. This changes no behaviour, because the base's registerPin is the only default that differs, and it is overridden. The dropped imports go with it, and TimeUnit probably moves to sit in sorted order. A UserSession counterpart goes in app.auth2 for ResidenceLiveViewModelTest and PinEntryViewModelTest, and other tests may need the same treatment. The test should still pin down that registerPin receives the right access token and PIN.